The String1120DataType interface in the rrBudget13A30V13 form package carries a schema type handle that does not match the compiled type system. Any code that creates, parses or validates these values gets an unresolved type. The interface needs to resolve to the correct compiled schema type again.

String1120DataType sets its static SchemaType `type` when the interface initialises. It looks up the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's own class loader and resolves the handle "string1120datatype9e3ftype". The comment there says every Factory method passes this object on, so one stale handle breaks all of them together. The type system name still seems right. The handle suffix is what no longer matches the compiled schema. I'm replacing it with "string1120datatype2f68type" and leaving the loader and the system name alone. Swapping in a different lookup path, or resolving by QName, would change more than the fault calls for.

The same drift shows up elsewhere. String164DataType, the Int3 and Int4 types, the Month whole/fraction types, BudgetTypeDataType and CalcMonthDataType all need their handles updated in the same way. Other files probably need it too, and I still need to check them. A test should initialise String1120DataType and assert that `type` is not null. It should also check that a Factory-created instance reports this schema type.